The horizontal pass of the box blur in IptvActivity carries a per-row index variable that is set up and advanced on every column but never read. It misleads anyone maintaining the blur. Please remove the dead state without changing the blurred output in any way.

For each row, the pass sets ti to y*w and zeroes the channel sums a, rd, g and bl. It primes those sums over the window -r..r, clamping out-of-range columns to the edge pixel. Then it writes each transposed average to out[x*h+y]. Alongside ti it declares ri = ti and increments ri in the column loop header, but nothing reads ri. It only suggests an indexing scheme that isn't in use.

I could make the loop index through ri instead of ti. However, the window reads need clamping against the row start, so the sliding update is probably expressed relative to ti already. Switching it over would add risk for no gain. I'll drop ri from the declaration and from the loop increment, and check that nothing later in the body refers to it. Behaviour must be bit-identical. A test should blur a small image with r = 4 and r = 8 and compare against known output, including the clamped edge columns and the transposed layout.